We need a second version of the art report screen, with its own layout and its own list view. It should keep the existing screen's behaviour: the search that stays applied across filter changes, the menu filters for all or default articles and for answered or unanswered, brand and category sorting, item clicks, and restoring the selection on restart. Today the art report activity hard-wires its layout, its list id and the call that loads data. Any variant would have to copy the whole class and then drift out of sync with it.

The activity does three fixed things. It calls setContentView with R.layout.activity_art_report. It looks up the ListView with R.id.lvArtReport. It loads data by calling dbHelper.getArtReport(this, query) directly, and that call appears in many places: onCreate, onRestart, the search view's onClose, the ACTION_SEARCH branch of the intent handler, and every menu case that changes a session filter (action_def, the answered, unanswered and default-answer cases, the filter reset that clears category and brand, and the branch that sets artReport.allArt to true). The query field is private and holds the current search text, so a reload never drops the search.

The planned artReportEx screen is the same screen on a different layout and list. The code already suggests the natural approach: make artReportEx a subclass and let it swap out only what differs. Copying the activity would duplicate every menu branch and the session handling, and the two copies would drift. To support a subclass I am turning the layout id and list id into package-visible fields, initialised to the current values. onCreate reads them instead of the literals. Because field initialisers run during construction, before onCreate, a subclass can assign its own ids in its own initialisers and they will be in place when onCreate runs.

I am also collecting all the reload calls into one package-visible load() method, so a subclass that needs a different dbHelper query can override a single place. I am making query package-visible too, so that an override can read the search text. I prefer a plain overridable method to passing a callback or an extra parameter through the intent, because the activity is created by the framework and subclassing is the least invasive option here. I keep the original lvArtReport field name so that the item-click and restore code stays untouched.

One detail to watch: the onClose and search handlers used artReport.this, while load() passes this. Inside load() that is the activity itself, so the behaviour is the same. The session keys, such as artReport.SelectedItem, artReport.allArt and artReport.answered, stay shared, which probably suits a variant of the same screen. Whether artReportEx should keep separate state needs a look. I still have to add the artReportEx class, its layout and its list id, and register it in the manifest. I also need to check that dbHelper.getArtReport binds to the list through the passed activity rather than a hard-coded R.id.lvArtReport. If it looks up that id itself, the new list will never be filled.

A test should open artReport and confirm it still inflates activity_art_report and fills lvArtReport. It should run a search, switch the answered filter, and confirm the query is kept. Then it should open artReportEx and confirm its own layout and list are used and filled, and that search, close-search and restart reloads land in the right list.